The share presenter, along with several other classes in the app, still depends on a toast helper from a shared common library and on a WeChat-specific config holder. We want these classes to use the app's own toast utility and its central config instead, so the app stops pulling toast and WeChat-mode state from scattered places. User-visible behaviour has to stay the same: the share result messages and the WeChat share flow must not change.

Right now SharePresenter imports ToastUtils from the common toast package and WeChatConfig from the wechat package. With no callback set, it turns the share result code into a toast. The codes are 0 for success, -2 for cancel, -3 for failure, -4 for no authorization, -5 for unsupported and -1 for an unknown error, and anything else falls back to the failure message. Before it launches WXEntryActivity with the handle and moments extras, it sets WeChatConfig.mode to 1. The same move is happening in other classes such as PaymentHelper, GoodsDetailActivity, SourceTimeVH and OrderCommentAdapter, which switch to CustomToast, so I'm doing this file to match them rather than keeping an adapter around the old helper.

The change is a straight swap. Every ToastUtils.show call becomes CustomToast.show with the same text, and the mode flag is written to AppConfig.mode. The one real risk is the mode flag. WXEntryActivity probably reads the mode to decide between share and login or pay handling, so it has to read AppConfig.mode too, or sharing will silently break. I still need to check that, and to check that AppConfig actually has a static, writable mode field. A test should confirm that each result code still produces the same message, and that WXEntryActivity sees mode 1 after a share starts.